Errors that cannot reach a subscriber are handed to a private ErrorReporter, not to RxJava's global error hook. Apps that install a handler through the standard RxJava plugin mechanism never see these errors, so crashes and late failures go unnoticed. They should go through the standard hook.

In CallbackObserver, two paths hand an error to ErrorReporter.report. The first is when onDisposeAction.run() throws during dispose, after ErrorLogger2.log. The second is when onError has no downstream to deliver to. Many other classes do the same for late errors after a terminal signal, for scheduled tasks that throw, and for errors after disposal: ObservableSubscriber, SerializedObserver, HandlerScheduler, ScheduledRunnable and others. Some of them call ErrorReporter.onError instead of report. The cause is the same everywhere: undeliverable errors skip RxJavaPlugins, so any handler set with RxJavaPlugins.setErrorHandler is bypassed.

I am routing every such call to RxJavaPlugins.onError instead of rewiring ErrorReporter. That keeps one sink, the one users already configure. In CallbackObserver, the ErrorLogger2.log call stays, and current.dispose() still runs after the catch. ObservableFilter should use Exceptions.throwIfFatal, so fatal errors are still rethrown. Remaining ErrorReporter callers still need a look. A test should install a handler via RxJavaPlugins, make the dispose action throw, and check that the handler receives that exact Throwable.